In the sample freight list, child routers of the wrapped cards do not follow the cards. A card joining the list has its router detached, and a card leaving has it attached. Sub-router attachment should match what is actually on screen, so child routers live exactly as long as their cards.

Right now onRouterAttached calls getRouter().attachSubRouter and onRouterDetached calls detachSubRouter, which maps the callbacks one to one. The problem is that ScopedPluginWrapper names its callbacks the other way around. It reports a card joining the list as onRouterDetached and a card leaving as onRouterAttached. So today a new card's router gets detached, probably when it was never attached, and a leaving card's router stays attached and leaks.

I'm not renaming or changing the wrapper's semantics. Other interactors depend on it, and the same mapping is being flipped in those listeners too, so I swap the two forwarding calls here and add a short comment explaining the inversion. The existing Javadoc still talks about forwarding attach and detach, so the comment needs to sit right beside it. A test should check that a card scrolling into the list leaves its router attached as a sub-router, and that removing the card detaches it exactly once.